On a first launch the app's log file is never created, because the System folder it lives in does not exist yet. Logging then quietly does nothing for that whole run. The log should work from the very first launch. The getFirstReading docs should also say when it gives back nothing.

The logger setup builds a path ending in System and digitiltreader.log and passes it straight to a new FileHandler. On a fresh install nothing has made the System folder at that point; the constructor makes it, but only later. FileHandler then throws IOException, the exception is dropped, and log stays null. log(Level, String) checks for null, so first-run logging is silently lost. That first run is exactly when setup and migration problems happen. The simplest fix is to call mkdirs on the log file's parent just before opening the handler. Moving the logger setup after the constructor's folder creation would work too, but it would miss anything logged before that point. mkdirs does no harm if the folder already exists. If the folder cannot be made, the existing fallback still applies and log stays null, which is fine.

A test should start from storage with no System folder, initialise the app, and check that the log file exists afterwards. While I'm in this file, I'm also rewording the getFirstReading Javadoc. It should say the reading is meant for comparison with a later one, and that callers get null while the file holds fewer than two readings. Callers need to handle that null.